On the yearwise previous-year-papers screen, a network failure or other load error shows a toast, but the empty state it should reveal never appears. The "no network" and error containers get hidden again right after being shown, so the user sees a blank screen with no way to retry. The matching empty state should stay visible while the toast is shown.

In YearwisePypFragment, the no-network handler sets empty_state_no_network_container to VISIBLE and hides the error and progress containers. It then calls ViewUtils.hide on that same no-network container before showing the toast. The error handler has the same shape: it makes the error container visible, hides the others and binding.emptyStateContainer, then calls ViewUtils.hide on empty_state_error_container. Each hide undoes the visibility line written just above it, so the screen ends up blank apart from the toast.

The fix is to delete those two hide calls rather than reorder them or add another visibility toggle, since the explicit visibility lines already put every container in the intended state. After that, ViewUtils has no other use in the file, so its import goes too. I should probably check whether ViewUtils is still used elsewhere in the project before touching it, but the class itself can stay. A test for each failure path should check two things: the corresponding container stays visible after the handler runs, and the progress container is gone. For the error case it should also check that emptyStateContainer is hidden and that the toast still appears.